The video wallpaper detail fragment no longer fits the contract it implements. The contract now hands the view its presenter through a different callback, and the dialog show/dismiss helpers the fragment calls have moved out of the screen utility class. The fragment needs to match both again so the detail screen builds, gets its presenter, and shows and hides its loading dialog as before.

VideoDetailFragment implements VideoWallpaperContract.View2. It stores its presenter in an overridden setPresenter, and onCreateView calls presenter.start(), so the presenter has to arrive before the view is created. The contract's documentation now says View2 receives its presenter through onEventReceived, and the presenter callback interface renames its single method to onEventReceived. The override therefore has to take that name, with the same body that assigns the field. The class comment that tells callers what to invoke before onCreateView also has to name the new method, or it will send readers to a method that no longer exists. Whoever delivers the presenter probably needs to switch to the new name as well, and I still need to check that.

The progress methods call ScreenUtil.showSafely and dismissSafely. ScreenUtil now covers screen sizes and text formatting, with dp conversion coming from its parent, and other code already calls DialogUtils.dismiss. I am switching this fragment to the same helpers instead of keeping a private copy. hideSettingProgress can run while loadingDialog is still null, so I need to confirm that DialogUtils.dismiss tolerates null the way the old helper presumably did. A test should check that a presenter delivered through the new callback is the one that onCreateView starts, and that the loading dialog shows and hides without errors, including a hide call before anything was shown.